The card composables that build shapes through CornerShapes.roundedCorners and cornersOfWithDefaults store the result in locals typed as the project's own CornerShape. They should hold the standard Compose rounded-corner shape type instead, so the shapes line up with what the background, border and clip calls expect and the code compiles consistently across the UI modules.

Right now, in BuiltinSerializers, the card body makes cardShape from CornerShapes.roundedCorners with the corner_12 dimension and passes it to Backgrounds.background along with the surface colour. The local is declared as CornerShape. Probably the CornerShapes helpers now return androidx.compose.foundation.shape.RoundedCornerShape, or the modifier functions take that type, so the CornerShape declaration no longer fits. I keep the helper calls and change only the local's declared type, then add the RoundedCornerShape import. Adding a cast or wrapping the value back into CornerShape would just cover up the mismatch.

The same edit has to go everywhere these helpers are assigned. That includes ComposeLambda, BankCardViewsKt, CardComponents, AssetComposables and ScreenComponents, where the top-only cornersOfWithDefaults shape also becomes RoundedCornerShape. Nothing about rendering should change, because the radii and modifier chains stay the same. A build check is the main test. A screenshot test of the corner_12 card could also confirm the background clip still matches.